The personal-info screen's view binding class assigns its fields through helper calls with one-letter names, `Utils.a` and `Utils.c`. Their meaning is unclear from the name, and they do not match the descriptive helper API used elsewhere, such as `Utils.findRequiredView`. Sibling binding classes have the same problem. I want this binding class to use the library's named helpers: one for casting an already-found view, and one for looking up a required view as a given type. Every field, id, description string and click wiring should stay exactly as it is, so the code reads clearly and builds against the helper class as named.

Today `PersonalInfoActivity_ViewBinding` binds its fields in two ways. For views that also take a click, it calls `Utils.findRequiredView` with the id and a description naming both the field and `setMyListener`. It then passes that view to `Utils.a` along with the id, a field description and the target class (`ImageView` or `TextView`), and stores the view in a `view2131296xxx` field. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.setMyListener`. For views with no listener, such as the name and email `EditText`s, the sex `RadioGroup` and the two `RadioButton`s, it calls `Utils.c(source, id, description, Class)` directly.

The trouble is that `a` and `c` say nothing about what they do, and they sit right next to `findRequiredView`, which has a clear name. From the argument shapes, `a` takes a view that is already found and returns it as the requested type. `c` takes the source and does the lookup and the typed return in one step. Those are the roles of `castView` and `findRequiredViewAsType` in the helper class. I use those names in place of `a` and `c`. The sibling binding classes for the start, loft-structure and user-delete screens get the same renaming, so this file should not be the one left behind. In the loft-structure binding, the debounced listener's override also changes from `a` to `doClick`. Whether this file's listener overrides need the same rename is something I still need to check. The listener bodies here fall outside the lines I'm editing, so I check what they override before calling this file done.

I considered adding private wrapper methods in this class with readable names that delegate to `a` and `c`. That would hide the unclear names without removing them, and it would make this class unlike its siblings. A direct rename at the call sites is smaller and keeps every binding class reading the same way. I also considered folding the clickable views into `findRequiredViewAsType`. But the untyped `view` is still needed for the `view2131296xxx` field and for `setOnClickListener`, so the two-step pattern of find, then cast, has to stay for those four views.

Every other argument stays byte-for-byte the same. That covers the `R.id` constants, the description strings, which are what a missing-view or wrong-type error would report, and the class literals. The assignment order, the stored view fields and the explanatory comments also stay. The only edge case that matters is a mismatch between helper and role. A clickable view must go through `castView` on the `view` it was found as, not through a second lookup. A non-clickable field must go through `findRequiredViewAsType` on `source`. Swapping them would either fail to compile or look the view up twice.

Other files also have to change. The same rename runs through every binding class that still calls `Utils.a` or `Utils.c`. If the helper class itself still only has the short names, it has to expose `castView` and `findRequiredViewAsType` with matching signatures, or these calls won't compile. That needs a look before I touch the call sites. The `unbind()` method presumably clears these fields and removes the listeners. It is not affected by the rename, but I'll glance at it to be sure nothing there calls the old names.

A test should inflate the personal-info layout, construct the binding against it, and assert that each of the nine fields is non-null and of the declared type. It should also assert that clicking each of the four clickable views reaches `setMyListener` with that view. A second case should bind against a layout missing one id. It should check that the thrown message still contains the field description, for example "field 'PersonalInfoNameTV'", so the diagnostics are unchanged.